ReminderTimeClick and its neighbours type their callbacks with opaque interfaces such as u20 and j30. A reader cannot tell what those names stand for, and they do not match the callback shapes the rest of the code expects. The callbacks should use the standard Kotlin function types, so their arity is obvious and they interoperate cleanly.

ReminderTimeClick implements u20 as its click callback and keeps onSettingsAction typed as j30, and it receives that j30 through its constructor. From the way these classes are used, u20 is probably a no-argument callback and j30 a two-argument one. ActionCard and CardContainer take the onClick as u20, and ResetConfirmButton and LessonScreenRestarts implement j30. The names themselves say nothing, so anyone reading or wiring these callbacks has to look up each interface. I'm switching to kotlin.jvm.functions.Function0 for the class itself and Function2 for onSettingsAction. Those types state the arity directly. Adding friendlier local aliases instead would still leave every call site needing translation.

The swap has to be consistent across every caller. ActionCard, CardContainer, EmptyReviewState, LessonList, ProgressSectionRestart, ResetConfirmButton, LessonScreenRestarts and ContentLambda all move from u20, f30, j30, SingleArgCallback or TwoArgCallback to Function0, Function1 or Function2. The casts inside LessonScreenRestarts must follow, or they will fail at runtime. I still need to check the other files that construct ReminderTimeClick. A test should pin down that clicking the reminder-time card still reaches onSettingsAction with the store intact.